The shared Palette state uses names that hide what the fields hold. firstLabel is really the extracted ffmpeg path. enabled, selectedIndex and selectedSubIndex are the background choice. ICON_IDS names the textures. FrameSpec's name and index are a path and a duration. Every user should get names that say what the value is, so the export code reads correctly and no one misreads a field.

CommandTask starts ffmpeg through the given shell with exec "$0" "$@". The binary path goes in as $0, and it comes from Palette.firstLabel. The doc comment names the same field. Nothing about "firstLabel" says it is the ffmpeg executable, which FfmpegExtractRunnable writes from a background thread. A reader could easily take it for UI text. I am renaming it to ffmpegPath everywhere. The neighbouring secondLabel, which holds the package name, becomes packageName. The background fields become colorBackground, selectedColor and selectedTexture, and the texture arrays become TEXTURE_IDS and TEXTURE_ICON_IDS.

This is a rename only. Behaviour must not change, and the argument order to ProcessBuilder stays the same. Because these are public static fields, every reader and writer has to move together, or the build breaks. That covers the extract runnable, FfmpegCommandBuilder, CollageActivity's reset, SimpleApplication and the test helpers in Media, CollageExportTest and PhotoFillTest. The FrameSpec/FrameInfo fields, which become path and duration, probably need the same sweep. The existing export tests should keep passing unchanged apart from the renamed references, and they are what pins this down.